The example program applies its configured render action to null, so it never exercises a real traversal and may fail or say nothing useful about rendering. It should render an actual scene node, so the demonstration shows the action running on real content.

Right now main builds an SoGLRenderAction, sets sorted-pixel transparency, the EACH_FRAME fast-edit save policy and a 0.5 percentage decimation, then calls apply with null. That call passes no scene at all. Depending on how the binding handles it, it may throw, or it may return quietly and demonstrate nothing. Further down, the code already creates a PoBevelEdge node for the SoOverrideElement calls. The simplest fix is to create that node before the render action, apply the action to it, and keep using the same node for the override element.

I'm reusing the existing PoBevelEdge rather than building a separate group or shape just for the render call. That keeps the example short and gives one node to both demonstrations. The printed transparency, fast-edit and decimation values stay as they are. One thing still needs a look: whether applying a GL render action with no GL context throws in this environment. A run of the example should reach the override-element and MeshViz output without an exception.